Several UI test classes each carry their own copy of the same helpers: one to wait until the app's network requests have landed, and one to tap a toolbar menu item once the menu has it. The categories/custom-fields test tracks in-flight Volley requests with a listener it registers before and removes after every test. The task-single test and the project-pages base have their own variants. These copies can drift apart and make each test file longer than it needs to be. The wanted outcome is one shared way for all app tests to wait for replies and tap menu items, behaving the same everywhere.

Right now CategoriesAndCustomFieldsTest keeps a concurrent set of in-flight Volley requests. It fills that set through a RequestQueue.RequestEventListener, adding a request on REQUEST_QUEUED and removing it on REQUEST_FINISHED. The listener is registered in a @Before and unregistered in an @After. Its private settle() waits until the set is empty. The class also has a private clickMenu that waits for the toolbar menu to contain the item and then calls performIdentifierAction. ProjectPagesTestBase has a different settle(). It calls queue.cancelAll with a filter that always returns false and only counts the requests whose URL starts with the stub site's url. TaskSingleTest has yet another clickMenu that goes through its menuItem helper.

I want one version of each helper, and AppTestBase is where it belongs because all of these classes extend it, directly or through ProjectPagesTestBase. For settle() I am choosing the cancelAll-counting form over the listener form. It needs no per-test setup or teardown and keeps no state on the test instance. It also looks only at requests to this test's site. The listener form counted every request in the app-wide queue, and it could miss requests already queued before the @Before ran. The filter works only because ++pending[0] < 0 is false for any count of one or more, so nothing is ever cancelled. That is subtle, so the comment explaining it moves along with the code. For clickMenu I am keeping the waiting version and typing its parameter as Activity, so TaskSingle, CategoriesPage and the other screens can all use it.

The changes that follow from this: ProjectPagesTestBase drops its settle(). TaskSingleTest drops its private clickMenu and keeps menuItem, which other code still uses. CategoriesAndCustomFieldsTest drops its tracker, its @Before/@After methods, its settle and its clickMenu, along with the imports only they used. AppTestBase gains imports for Toolbar and RequestQueue.

Behaviour should stay the same. The categories and custom-fields tests still need to settle before they edit, and they still need to tap menu items reliably. One edge case: a request that is still being processed may drop out of the queue's set before its reply is delivered. That probably still works here, but it needs a look if these tests turn flaky. Running the three test classes is enough to confirm nothing regressed.